On the match screen, the tabs ("赛事", "往届项目", "我的报名", and for roles 1, 2 or 3 also "大赛管理") are backed by a parallel fragment list that holds different instances from the ones the pager actually shows. Anything that reads that list, such as scroll tracking or refresh handling, acts on invisible fragments. The list should refer to the very fragments on screen.

Right now MatchFragment calls newInstance() twice for every tab. Once is for adapter.addFragment and once is for fragmentList.add, so each page exists as two unrelated objects. The view pager attaches and displays only the adapter's copy. Code that later picks a fragment out of fragmentList gets one that was never added to a FragmentManager, has no view, and never sees the user's scroll or data. The same split happens for MatchManagerFragment in both places where the admin tab is appended: the role check on first setup and the later branch that rebuilds the tabs.

The fix is to create each fragment once and share the reference. For the first three pages I fill fragmentList from adapter.getItem(0..2). For the manager tab I add it to fragmentList first and hand fragmentList.get(3) to the adapter. I could instead build the adapter from the list, but keeping the existing call order changes less. Index 3 is correct only because exactly three fragments precede it, so I need to keep that in mind if tabs are reordered.

Home2Fragment has the same duplication with NewsFragment and needs the same treatment. A test should assert that the fragment at each fragmentList index is the same instance the pager shows, including the admin case.